The screen tests sometimes tear down search and item screens while their requests are still running, with the title spinner still going. Those late responses can land after a test ends and spill into the next one, so results are flaky. Screens should close only once nothing is in flight. Test classes that share this teardown should reuse it without creating another test class, and the latest-toast check should be usable from any test, not just the search tests.

Today the @After method closeScreens in SearchTest walks the screens list from the last to the first, pausing and stopping the top one before the rest, but it never checks whether requests are still pending. A search or item fetch that finishes after teardown can touch a destroyed activity or shared state and break the next test. ProgressTracker already drives the title's spinner, so waiting with waitFor until ProgressTracker.getInstance().isActive() is false is the clearest signal that nothing is pending. Sleeping for a fixed time would be less reliable. ItemTest reuses this teardown by calling new SearchTest().closeScreens(), which builds a test instance just to reach what is really static state. I will move the body into a static closeAll that waits and then closes, and have closeScreens call it. ItemTest then calls SearchTest.closeAll() directly.

The toast() helper reads R.id.toast_text from ShadowToast's latest toast, and it is tied to SearchTest. I will drop it and its ShadowToast import, and switch the no-keywords check to toastText(), which probably sits in the shared AppTestCase so other tests can use it; that needs a look. One edge case is a request that never finishes: waitFor's timeout should then fail with "the requests in flight" rather than hang. The tests should show that teardown after a search, and after the item details and shipping load, leaves nothing running.